On the item detail page, the flag behind the spec/quantity panel reads as "expanded" but is true while the panel is hidden. The listeners also use different names for the same panel and arrow. The flag and accessors should be named for what they mean, without changing behaviour.

In ExpandClickListener2, when WeShopDetailPageView.isExpanded is true, the listener makes the detail layout visible. On SDK 11 and up it turns the arrow to 180. It then starts a ScrollAnimTask with the layout's absolute height and a step of 15. Otherwise it falls through to the add-to-cart path. So "expanded" is true exactly while the panel is still collapsed, and ScrollAnimTask flips it in onPostExecute once the slide ends. ExpandClickListener reaches the same panel and arrow as getExpandLayout and getArrowView, while this listener calls them getDetailLayout and getExpandArrow.

The page view now holds the state privately: skuPanelHidden starts as TRUE, with static accessors around it. I rename the calls to isSkuPanelHidden and getSkuPanel, and keep getExpandArrow. I could invert the meaning so that "expanded" is true, but that would mean negating every check in ScrollAnimTask and both listeners, which invites mistakes. Renaming keeps each condition exactly as it is, and ExpandClickListener and ScrollAnimTask need the same renames. A test should check two things on the item page. The first tap reveals the panel, and the flag flips only after the animation ends. A tap while the panel is open goes to the add-to-cart branch.